In the box content layout, a few Compose calls are made through short, opaque helper names instead of the public Compose API they correspond to. The scrim colour is built with one of these helpers, and the grid and list branches call helpers whose purpose a reader can only guess from their argument lists. The code should call the public Compose functions it relies on: building a colour from a packed value, the lazy vertical grid, and the lazy column. Behaviour must not change. This matters because the layout code should be readable and maintainable without tracing what each cryptic helper does.

Right now this layout takes the theme's isLight flag and picks one of two long constants. It passes that value to b0.p_2.d, and the result becomes the scrim used as the background further down the modifier chain. Lower in the same block, the grid branch hands the item padding, the modifier, the $gridMargins field, the locally built gridMargins and the grid content lambda to a0.e_2.j. The list branch hands the modifier, gridState, listMargins and listContent to a0.e_2.h. Nothing in those names says what the calls do. The argument shapes fit ColorKt.Color, LazyGridDslKt.LazyVerticalGrid and LazyDslKt.LazyColumn, and the same renaming is under way elsewhere. Other classes are moving from b0.p_2.D to ColorKt.toArgb, from a0.g_2.a to CanvasKt.Canvas and from a0.e_2.n to BorderKt.border.

The fix is to call those public functions directly, adding imports for ColorKt, LazyDslKt and LazyGridDslKt. I am keeping every argument, its order, and the trailing changed-flag integers exactly as they are: 48 for the grid call and 6 for the column call. That way only the name of each call changes. The comment says both $gridMargins and gridMargins are passed in that order, and that still holds. I could wrap the helpers in local functions with readable names, but that would keep the indirection. Calling the library directly matches how the rest of the file already uses SizeKt, PaddingKt and ClipKt.

Edge cases. The two packed colour constants must reach Color unchanged, so light and dark themes still get the same scrim. The theme-switch note in the comment stays true because the value is still read on every call. The composer.Q and composer.p group calls around each branch stay exactly as they are, because changing the group structure would affect recomposition. Other uses of a0.e_2 or b0.p_2 in this file, and in files I have not touched, probably still need a look.

For tests, the grid and list layouts should render the same items with the same margins in both branches. The scrim colour should match the expected constant for a light theme and for a dark theme. Existing icon tests already compare ColorKt.toArgb values, so similar colour assertions should carry over to the scrim.